UserInfoUpdater still calls the payment manager under its old name, `SdkUserPayManager`, in the `com.cyvenor.tv.sdk.usercenter.pay` package. That manager is now `UserPayManager`, so these call sites need to follow it. The calls are the trial-pay flow, the QR-code submission after factory login, and the pay-type check after fetching VIP info. Until they do, the class won't build against the current user-center SDK.

In UserInfoUpdater, three places reach the pay manager through its fully qualified name, `com.cyvenor.tv.sdk.usercenter.pay.SdkUserPayManager.getInstance()`. The first calls `tryPay` with a `PayController` when there's no existing pay user info. The second calls `submitQrCode(obj.getOther_user_id())` after a factory login returns error code "0". The third calls `isPayTypeSupported(0)` after the VIP info list comes back with "0". The manager is now called `UserPayManager` in the same package, and these references need to point at it. Other parts of the login flow are also being extended, for example new fusion-account fields on `UserLoginJumpParams`, so I'm keeping this class in step.

The smallest fix is to swap the class name and keep the fully qualified form. I'm keeping that form, not adding an import, because it is probably there to avoid a clash with another pay manager name in this file; whether one exists still needs a look. The methods I call, `getInstance`, `tryPay`, `submitQrCode` and `isPayTypeSupported`, should have the same signatures on `UserPayManager`. I still need to confirm that, including the `PayController` callback shape, before relying on it. Control flow doesn't change, including how a null account from `tryPay` ends the flow. A test should check that each of the three paths reaches the manager: the `tryPay` fallback, the QR submission on the success code, and the pay-type check on the VIP success code.